The "when busy", "if busy" and "not answered" menus, and their activate, status and stop screens, have no test for the back button. Pressing back on any of them should close it and return to its parent: the kind menus return to the main option list, and each screen returns to its own kind's menu. We also have nothing proving that all four activate screens, including "always", reject a number of the wrong length the same way: with the "Enter Valid Mobile Number" message and no dialer opened. Without these tests, a broken back route or a skipped check could ship unnoticed.

OtherKindsTest covers jobs 9 to 20. It opens each menu and screen for the when busy, if busy and not answered kinds, taps through them, and checks where they go. The stop screens, for example, should dial codes such as "##61#". What it never does is press back. So nothing pins down that each of these twelve activities finishes and hands control to the right parent. The file also has no check on what an activate screen does with a bad number, which is the one rule all four kinds share.

For back navigation I want one test per file, each covering that file's whole family. Each kind's menu (Forward_When_Busy_Forward_Option, Forward_If_Busy_Forward_Option, Forward_Not_Answered_Forward_Option) should go back to Forward_Select_Option. Its active, status and stop screens should go back to that kind's own menu. A small helper in Screens, which I'll call assertBackTo, takes the opened activity and the expected parent class. It probably presses back, checks that the activity is finishing, and checks that the next started intent targets the parent. It belongs in Screens so that AlwaysForwardTest can use it too. That file gets the matching test, and it also covers Forward_Always_help, which only the always kind has. Writing a separate test per screen would say the same thing twelve times over. One list-like test per family reads as a map of the app's back routes.

The number rule cuts across kinds, so it fits in this file even though one of the four screens, Forward_Always_Active_Service, lives in the Always_Forward package. That needs one extra import. I loop over the four activate screens and type "987654321" into each, which is nine digits. The test name says the rule is a length of ten, which matches what these screens probably check. After each entry I expect the toast "Enter Valid Mobile Number" and no started activity, which assertNothingOpens checks.

The loop has one subtlety. All four screens open inside a single test, and ShadowToast.shownToastCount keeps counting across them. Asserting a count of one each time would fail from the second screen on. Asserting only the latest toast's text would hide a screen that showed no toast at all, because the previous screen's toast would still be "latest". So I keep a running counter and expect it to rise by exactly one per screen. That proves each screen shows its own toast, and only one. The assertToast check then confirms the text of the newest one. assertNothingOpens checks that no dialer or other intent fired. Since the screens are opened fresh each time, earlier screens should not leave a started intent that this check would catch, but I'll confirm it only looks at the activity just opened.

I'm leaving out a valid-number case here. A ten-digit number opening the dialer is probably already covered per kind by the existing activate tests. This loop is only about refusal.

What these tests pin down is the back target for every menu and screen across all four kinds, plus a uniform refusal on a short number: exactly one toast with the exact message, and nothing launched. The only other change is adding assertBackTo, and assertToast if it does not exist yet, to Screens. No production code should need to change unless one of these assertions exposes a screen that does not already behave this way.